The fragment that builds a video title frame calls its helper utilities through one-letter method names such as ImageUtils.f, ConvertUtils.c, ScreenUtils.e and ScreenUtils.a. Reading the code does not tell you which call saves an image, which converts dp to pixels, and which returns a screen dimension. Its comments even quote these cryptic names. The same opaque calls appear in other screens too. Please move these call sites onto clearly named utility methods so the code explains itself. Nothing should change at runtime: layout sizes, sticker placement and saved file paths must stay exactly as they are.

In this fragment, every call into the shared helpers uses a name that says nothing. ImageUtils.f is called twice. Once it writes the scaled first-frame bitmap as a JPEG to video_first_frame_result.jpg in app-specific external storage. Once it writes the uploaded bitmap to frame_upload.jpg, whose path then goes into the upload_path preference. ConvertUtils.c(80.0f) gives the vertical offset of a new TextSticker, and ConvertUtils.c(45.0f) gives the bar height subtracted in loadFrames. In loadFrames, ScreenUtils.e() sets both sides of the square middleLayout and the width of bottomLayout. The bottom height is ScreenUtils.a() minus ScreenUtils.e() minus that 45 dp value. The code only makes sense once you know which letter is which. The comment in loadFrames even names ScreenUtils.e() as if the reader already knows it means screen width.

The fix is to call descriptively named equivalents: ImageUtils.save, ConvertUtils.dp2px, ScreenUtils.getScreenWidth and ScreenUtils.getScreenHeight. Arguments and the surrounding arithmetic stay the same. I could have added local wrapper methods or constants in this fragment to hide the letters. That would leave every other screen with the same problem and create a second naming layer to maintain. Calling the named utility methods directly fixes the readability at the source. I still need to check that each of these names resolves in the utility classes the project builds against.

The main risk is getting a mapping wrong, because the compiler will not catch it when two methods share a signature. ScreenUtils.a and ScreenUtils.e both take no arguments and return an int. If I swap width and height, the app still builds, but the middle area stops being a screen-width square and the bottom area gets the wrong height. So I have to confirm that e is width and a is height, not infer it from how they are used. The same goes for ConvertUtils.c: it must be a dp-to-px conversion returning the same type, because its result is used in integer layout arithmetic and as a sticker coordinate. I also update the comment in loadFrames so it names getScreenWidth instead of the old letter.

This is not confined to one file. The same pattern appears in the video transcoding activity, the frame activity and the music conversion fragment. There, FileUtils.y, b, l, L, z and v, and ZipUtils.b, map to names such as getFileName, copy, delete, listFilesInDir, getFileNameNoExtension, getFileExtension and unzipFile. Each of those needs the same one-to-one check, and I will search for any remaining single-letter calls on these utility classes. Some comments elsewhere still cite the old letters and should be brought in line as well.

Testing should pin down that nothing changes at runtime. On a known display, middleLayout should be square with side equal to the screen width. bottomLayout's height should equal screen height minus screen width minus 45 dp in pixels. A newly added sticker should sit at half the container width and 80 dp down. Both JPEGs should still be written to the same two paths, and upload_path should hold the frame_upload.jpg path.